The track-info helper classes for each audio activity have names like Audio575838$16 to $19. Those names say nothing about what each class does, and they look like the binary names javac gives anonymous inner classes, which can clash with real compiler output. I want each helper named after its role: download listener, track-info callback, reset step and error toast. The same should apply to the sibling activities. Behaviour must not change.

In Audio575838, the track-info lookup chooses between four helpers. For a live stream whose track changed, it builds a MetadataFetchTask with Audio575838$16 as its listener. For other items it uses Audio575838$17 as the TrackInfoCallback. When the lookup can't proceed, it posts Audio575838$18 to uiHandler to show the dialog without details. When there is no item to look up, it posts Audio575838$19 to show the error. Each helper is a small top-level class with its own file that holds a reference to the activity. The comment above the static showTrackInfo bridge refers to them by the $16 to $18 range. A top-level class whose name contains '$' can collide with the name javac gives the activity's own anonymous classes, and the numbering hides each class's purpose.

I'll rename each one by role: Audio575838_DownloadListener, _TrackInfoCallback, _ResetTask and _ErrorToast. Moving them to nested classes would also work, but it would touch far more code for no gain. Only the class names, constructors and the this$0 type change. Bodies stay the same, including the onError switch on codes -3 and -1.

The same renaming goes through Audio575837, Audio575839 and Audio575844, whose helpers follow the same pattern. I'll keep each activity bound to its own helpers, so that Audio575838_DownloadListener calls Audio575838.showTrackInfo and not another activity's. Anything else that names the old classes, such as shrinker rules, still needs a check. A test should confirm the build compiles. It should also confirm that each of the four paths still creates the matching helper and shows the same dialog or toast as before.